Tapping the cool-down button on the scanning screen jumps straight to the result screen while cooling has only just begun in the background. The result screen should appear only once cooling has finished, so the user doesn't see results before the device has cooled.

Right now the click listener on coolDownButton calls startCooling() and then openResult() right away, inside a try block whose catch ignores any Exception. startCooling() only kicks off background work, so openResult() runs at once and the result screen comes up before cooling has even got going. The new comment relies on CoolTask opening the result screen when it ends. I still need to confirm that CoolTask really calls openResult() on completion, and on the UI thread. If it doesn't, this change would leave the user with no way to reach the results.

The simplest fix is to drop the direct openResult() call from the listener and let the end of the background task own that navigation. Polling or an extra delay in the listener would be fragile. The listener keeps swallowing exceptions from startCooling(), and I'll update the comment to match. A few edge cases need checking: whether openResult() still fires if cooling fails partway, and what happens if the activity is finishing or the button is tapped twice while a task is already running. A test should check that tapping the button does not open the result screen right away, and that it does open once the cooling task finishes.